Java code that uses FitModel cannot read or set its fields directly. Today it has to go through Kotlin's generated getters and setters, and names like isActive, isPro and isNew come out in awkward forms. Java callers should be able to use modelName, thumbnail, isActive, type, bgDrawable, showDownloadIcon, downloading, canExplore, isPro and isNew as plain public fields.

Right now FitModel declares its properties as ordinary Kotlin val/var backed by constructor parameters. From Java each one shows up only as a private field behind a getter, plus a setter for the vars. The Java code that works with this model probably expects field access. I'll mark exactly the properties it touches with @JvmField, which exposes a public field and drops the accessor. I'm not doing the same for modelId, assetPath, packageName, numberOfModel and fits. Annotating everything would change more of the binary surface than callers need. The same pattern is being applied to the fit-adjacent classes and fragments elsewhere.

There's a catch. Once @JvmField is on a property, existing Java callers of getX/setX, or of isActive()/setActive() for the boolean ones, stop compiling. I still need to search for those and switch them to field access. Kotlin callers don't change. A compile of the Java users is the real test. A small check could confirm that assigning isActive and downloading from Java changes what Kotlin then reads.